The measurement notification request is out of step with its base request class. The base class now uses new names for its request-building hook, its success check, its result parser and its JSON body field, and `HttpMethod` lives in a different package. As a result this request no longer compiles or plugs into the shared request flow. It also calls a source-name lookup on the app dependencies that has been renamed. The request should build, send and parse exactly as it does today, but against the current base-class API, like the other request classes that are being brought along with it.

Today `MeasurementNotifyRequest` overrides `createRequest`, `isResponseOk` and `parseResult`, fills the inherited `requestJson` and imports `HttpMethod` from `web`. The body it builds has several parts: personal data, device info (sending the profile's notes as the push token), the demo flag, a clientid that falls back to an empty string, and a devices array. The devices array carries one ECG entry whose source comes from `AppDependencies.instance.getSourceName`. Success requires HTTP 200 plus further checks in the body. The parsed result is the `measurementId` string.

The base class and its sibling requests have moved to `buildRequest`, `isSuccessful`, `parseResponse` and a `body` field, with `HttpMethod` in `app.request`. The sibling requests include the payment notify, client bind, information and research upload requests. I follow the same renames here rather than keeping old names as wrappers. If I left `createRequest` and the others as they are, they would probably stop being overrides. The `@Override` annotations would then fail to compile, or the hooks would silently never run. The dependency lookup is now `nameOf`, so the source name comes from there. Nothing about the payload or the conditions changes.

The behaviour to keep is the same as before. A JSONException while filling the body is only logged, and the request still goes out through `super.buildRequest()`. A null or empty clientId still becomes an empty string. `parseResponse` still throws if `measurementId` is missing, which the success check already rules out. The log message and the comments still say "createRequest" and "isResponseOk". That is cosmetic, but the comment in `parseResponse` should probably point to `isSuccessful` now. A test should pin down the JSON body keys and values, including the empty clientid case. It should also check that a non-200 code gives false from `isSuccessful`, and that a 200 response with a `measurementId` parses to that id.